The job search screens, for part-time and for full-time jobs, decide whether to offer the "add subscription" checkbox from four boolean flags named boo1 to boo4. Nothing in those names says which field each one tracks. The only way to tell is to trace which text watcher sets it. That makes the visibility rule hard to read and easy to get wrong when editing, especially since the helper's parameters use the same names as the fields.

The flags should be renamed so each name says which search field (position, salary, welfare, address) has content. Behaviour must not change.

Today each of the four search inputs has a TextWatcher whose afterTextChanged toggles that field's clear button. It sets one of the fields boo1, boo2, boo3 or boo4 to whether the text is non-empty, then calls setSubcribeCheckbox(boo1,boo2,boo3,boo4). That helper shows addSubcribesCheck only when allSubcribecount<5, autoSubcribecount<3 and all four flags are true. Otherwise it sets the checkbox INVISIBLE. The logic is simple, but the names hide it. To know that boo1 means position and boo4 means address, I have to find the watcher that assigns each one.

The problem is readability, not behaviour. A reader of setSubcribeCheckbox sees four anonymous booleans ANDed together. The method's parameters share the field names, so inside the method the parameters shadow the fields. An existing comment already warns about this. I'll rename the fields to hasPosition, hasSalary, hasWelfare and hasAddress, matching the order in which the watchers are set up. I'll give the parameters the same new names, so that each argument lines up with its field at every call site.

The code suggests another option: drop the parameters and have setSubcribeCheckbox read the fields directly, which would remove the shadowing altogether. I'm not doing that now. It changes the method's signature and how it gets its data, and I want this to be a pure rename with no effect on behaviour. Keeping the parameters named like the fields at least makes any mismatch at a call site obvious. The deeper cleanup can come separately if it's wanted.

Edge cases mostly come down to things I must not disturb. In onCreate, addressText.setText(myAddress) fires the address watcher, so hasAddress follows the passed-in address. The comment there names the flag, so it needs updating to the new name. The position watcher also sets addSubcribesCheck VISIBLE or INVISIBLE directly before calling the helper. The comments note that the helper's call right after decides the final state. I'm leaving that alone, because this rename shouldn't touch control flow. Empty strings still count as absent because the check stays s.length() > 0. The limits 5 and 3 stay as they are.

The full-time search activity has the same four boo fields, watchers and calls with the same pattern. It needs the identical rename so the two screens stay consistent and nobody has to learn two naming schemes for the same concept. I should check that all uses in both classes are updated, including comments. I should also check whether anything outside these classes refers to the fields. They are private, so probably nothing does.

A test should confirm that behaviour is unchanged on both screens. The checkbox should appear only when position, salary, welfare and address all have text and both subscription counts are below their limits. Clearing any one field should hide it. Reaching either limit should keep it hidden even with all four fields filled. A test should also cover launching with a preset address, to confirm the address flag is set through the watcher at startup.